The video evaluation panel logic assumes every lesson slice is a mesh-style slice. In classic lessons the slice has a different type, so the last-slice check fails and the evaluation prompt breaks. It should work for classic lessons and mesh lessons alike.

Right now VideoEvaluateManager reads GLessonContext.mainElementData and decides whether the current slice is the last one by casting mainElement.slice to MeshNode and checking whether its nexts list is empty. The comment there admits this is an assumption. In a classic lesson the slice is a Node, not a MeshNode, so the unconditional cast throws a ClassCastException when it hits one. That result feeds the rule for showing the panel near the end of the video, so classic lessons cannot use that path at all.

I'll branch on the runtime type. For a Node, the slice is last when its child list `nodes` is null or empty. I use isNullOrEmpty because that list may be nullable, and a null list should count as having no next slice. Anything else still goes through the MeshNode cast, so mesh behaviour stays the same. A safe cast defaulting to false was another option, but it would quietly hide classic lessons again, so I'd rather handle Node directly. Tests should cover a Node with null children, a Node with empty children, a Node with children, and a MeshNode with and without nexts.